Caught exceptions across the app are reported through several different CrashLogger classes. They come from different packages and use two method names, log and logException. Error reporting should go through the one shared reporter everywhere, so that handled failures land in one place and are treated the same way.

In this goods holder, the catch block around building the refer JSON calls CrashLogger.logException from lib.app.core.log. Other holders, activities and jsbridge observers import their own CrashLogger from other packages, such as shared.app.core.log, core.common.service.debug and shared.kit.core.log. Some of them call log(e) and others call logException(e). This scatter is the whole problem: there is no single place that handled exceptions go to. I am not adding an adapter over the old loggers. I point each call site straight at app.log2.ErrorReporter and its logException. In this file that means swapping the import and the one call. The catch keeps swallowing the exception, and refer keeps whatever value it had before the failure.

The same swap has to happen in every other file that uses CrashLogger. Before the old loggers can be retired, someone still needs to check whether they do more than log, for example tagging or sampling. A test should check that an exception thrown while building refer still leaves the holder binding normally and reaches ErrorReporter.